Several list adapters carry small bits of noise that make them harder to read and maintain. getCount evaluates noticies.size() once and throws the result away before returning it, and the asset font paths passed to createFromAsset sit inside redundant parentheses. The wanted outcome is cleaner code that behaves exactly as before.

In SimpleContainerAdapter, getCount calls noticies.size() as a bare statement and then calls it again in the return. The first call has no effect. Each setTypeface call wraps its literal path, such as "fonts/Roboto-Light.ttf", in parentheses that change nothing. Neither is a bug, but both look like leftovers and invite a reader to wonder whether something was meant there. The same patterns recur across sibling adapters: PlaylistSongAdapter, PlaylistAdapter, SimpleContainerNoticiaAdapter, AlbumAdapter and SimpleContainerCansonsAdapter. I clean them up everywhere at once, including the extra parentheses around the year expression in PlaylistAdapter's date text.

I keep this strictly cosmetic. The code itself suggests bigger fixes, such as caching the Typeface instead of calling createFromAsset on every bind. That is a behavioural change, though, and I leave it for separate work. The font paths stay identical, so the assets under fonts still have to exist. A test would only need to confirm that getCount still equals the list size and that rows still render with the same fonts and text.